The chanting-practice screen in Fx_GK_NianFoActivity keeps the track's full length in a field named `tatopTime`. The name is a misspelling and does not say what the value is. Anyone reading the resume-point maths, the progress bar setup or the completion percentage has to work out from context that it means the total duration in milliseconds. The field should have a clear, correctly spelled name that says it holds the total duration. It is used in many places, so the name matters for anyone maintaining the playback and progress logic. Nothing about how the screen behaves should change.

The activity stores the value of `mediaPlayer.getDuration()` in an int field named `tatopTime`, declared next to `progress`. That value is the track length in milliseconds. It feeds several calculations. When a saved percentage `jd` is above 0.0, the resume point is `jd*tatopTime/100`. The progress bar gets `setMax(tatopTime)`. On completion `position` is set to `tatopTime`. Before replaying, `position >= tatopTime` resets position to 0. In two places the completion share is computed as `(double) position/tatopTime*100` and rounded to two decimals to decide whether the exit popup appears.

The name is the only problem. "tatop" reads like a typo of "total" and hides what the value means, even though the logic is consistent. I'm renaming it to `totalTime`. That keeps the field's role and type and the existing "...Time" naming style, and it pairs naturally with `position`. A name like `durationMs` would be more exact about units, but `totalTime` is closer to how the surrounding comments already describe it ("share of the duration") and keeps this change a pure rename.

Every read and write has to move together, or the class stops compiling. The uses are: the two file-preparation branches that set the value after `prepare()` and compute the resume position; the `onCompletion` listener; the replay guard in the start handler; the two percentage calculations with `DecimalFormat("######0.00")`; `play()`, which reassigns the value after `start()` and `seekTo(position)`; and the handler branch that resets the time label and bar. The field is private, so no other class can refer to it. I'll still search the project for the old spelling in case a layout, test or reflective lookup uses it as a string, which is unlikely.

Behaviour has to stay identical. I'm not touching the edge cases the name sits in. If `totalTime` is 0 before any prepare, the percentage calculation divides by zero in double arithmetic and produces NaN or Infinity. The replay guard uses `>=`, so a position exactly at the end resets to 0. The resume position is truncated to int. All of these behave the same before and after the rename, and changing any of them belongs in a separate, deliberate change.

The inline comments already explain the arithmetic with examples in terms of "duration". For instance, 25.0 with a 240000 ms track gives 60000 ms, shown as 00:01:00; and 90000 of 360000 ms gives 25.0. They still read correctly with the new name, so they stay as they are.

For verification, the build compiling is the main check. A behavioural test, if one exists or is added around this screen, should fix three things. First, a saved percentage of 25.0 on a 240000 ms track resumes at 60000 ms and shows 00:01:00. Second, the computed percentage of 90000 out of 360000 ms formats to 25.00. Third, reaching the end sets the bar to its maximum and a following start restarts from 0. These cover the resume, percentage and completion paths the field touches, so they would catch a missed or wrongly substituted reference there.